NearbyConnectControl has bare numeric literals scattered through its logic. The car model ID is split at position 6 and checked for length 8. The handshake and HiChain-passthrough message operation types are written as 1 and 3. A reader cannot tell what these numbers mean, and the handshake type has to agree between the code that builds the outgoing handshake and the code that dispatches incoming messages. I'd like these values to have meaningful shared names so the protocol and ID format are self-documenting and can't drift apart. Runtime behaviour must stay exactly the same.

The class uses several magic numbers. When publishing the car model ID, it first checks the ID with isModeIdValid. That rejects an empty ID and any ID whose length is not 8. It then splits the ID into moduleId, taken from substring(0, 6), and subModuleId, taken from substring(6). On the messaging side, getHandShakeData builds its payload with getSendData(1, carInfoStr). The incoming-message switch on oper_type handles case 1 as the handshake and case 3 as data passed through to HiChain authentication.

The problem is readability and coupling, not a functional defect. The 1 in getHandShakeData and the 1 in the switch are the same protocol value, but nothing ties them together. The 6 and 8 encode a model ID format that only the log message "modeId length is not 8" hints at.

I want to name these values in constants classes, not private fields. The ID layout is a HiCar authentication convention, so it belongs in HiCarAuthenticationConstant. I'll add CAR_MODE_ID_LENGTH plus two names for the split point: MODULE_ID_END_INDEX and SUBMODULE_ID_START_INDEX. Both equal 6 today. Giving them separate names keeps each substring call readable on its own, though it means someone changing the layout must keep the two in step. The operation types are device-pair protocol values, so they go in ConstantDevicePair as HANDSHAKE_OPER_TYPE and THROUGH_HICHAIN_OPER_TYPE.

The constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise they can't be used as case labels in the switch. I also need to check whether either constants class already defines something equivalent, so I don't duplicate names. If other classes in the project build or parse oper_type, they should probably move to the same constants too, but that needs a look. The log string still says 8 literally. I'll leave it as is, since it reads fine and matches the value.

Nothing about behaviour should change, so tests should confirm equivalence. An 8-character model ID must still produce a module ID of its first six characters and a sub-module ID of the remaining two. Empty or wrong-length IDs must still publish null for both. The handshake payload must carry oper_type 1. An incoming message with oper_type 1 must still take the handshake path, and oper_type 3 must still take the HiChain path.